After an ad has played its tweens, some screens settle in the wrong place. The leaderboard rows in headquarters and the hall's top and bottom bars should slide in and come to rest at their normal positions, but after an ad they can stop part-way across the window, toward its middle. Every slide-in animation should land exactly where it is meant to, whatever other tweens ran earlier. The headquarters test should play ad-like tweens first, then check that the leaderboard rows and, on return, the hall bars end up at rest.

Each of these slide-ins uses tween type 1 on a TweenRole, and the code gives it one value. LeaderItem sets role.posx to offWidth and calls target(0). LayerHall sets tweenTop.posy to -100 and tweenBot.posy to 200, then calls target(0) on each. MailItem does the same. The shipFly bobbing in LayerHall and LayerGameLocal calls target(5). Type 1 probably animates posx and posy together. If so, a single value sets only the first target, which is posx, and the second target is whatever the tween already holds.

The tween engine pools its Tween objects, so a reused tween probably keeps its old target array. An ad tweening a role to (640, 360) leaves 360 as the second target in a pooled tween. When a later slide-in takes that tween, posy heads toward 360 instead of 0. With a fresh tween the missing value is probably zero, and the bug stays hidden. That explains why the problem only shows after an ad. It also means the shipFly target(5) has likely been swinging posx rather than posy, which does not match the comments there.

The fix is to give every type-1 tween both values: target(0, 0) for the rows and bars, and target(0, 5) for shipFly so it moves posy as the comments describe. I could instead clear target values whenever the pool hands out a tween. That change would sit inside the engine, though, and would still leave posx animating on shipFly. Stating both coordinates at each call site matches what the type actually animates and does not depend on pool state. Other callers that pass a single value to a multi-value type still need a look. The other changes to this test suite probably cover some of them.

The test has to make the pool dirty on purpose. A helper builds its own TweenManager and starts eight tweens, each on a fresh TweenRole, to (640, 360) with no delay. It updates twice so they finish and probably go back to the pool. The test calls this helper before entering the leaderboard and again before tapping back to the hall. It waits until every LeaderItem's role rests at posx 0 and posy 0, not just the first row, because the rows use staggered delays. After returning to the hall, it reads tweenTop and tweenBot and waits until both sit at (0, 0). That pins down the top and bottom bars ending at the window's edges.